The main category fragment no longer lines up with the fields it uses on the editor activity and on the crop fragment. Those fields now go by other names: the crop fragment's working and preview rects, and the activity's current-dialog and dialog-listener slots. This fragment still uses the old names, so it fails to build. The fragment should work against the current names and behave exactly as before. That means seeding the crop fragment's rects when the crop tool opens, and registering the background, focus, beauty, free-background and cutout fragments with the activity when they are shown.

Today, when the crop tool opens, this fragment reads `cropControllerView.getLastCropRect()`. If its width is no more than 1f, it treats that as no stored crop and takes the view's `getCropRectF()` instead. Otherwise it takes `getLastCropRect()`. In both branches it copies the result into two rects on `host.activity.cropFragment`, writing `cropRect` and `originalCropRect`, so the two start out equal. Elsewhere it hands fragments to the activity. The background, free-background and cutout fragments go into `optionFragment`. The focus and beauty fragments go into `effectFragment`.

The problem is that those member names are probably no longer what `CropFragment` and the activity declare. The crop fragment's two rects appear to be `cropBounds` and `previewRect`. The activity's slots appear to be `currentDialog`, for the option-style fragments, and `dialogListener`, for the effect-style fragments. Since only this file needs editing, the fix is to follow the renamed declarations here rather than reintroduce the old names on the other classes. Keeping aliases or duplicate fields would leave two names for one piece of state, and they could drift apart.

The mapping has to be one-to-one, and I need to keep it exact. `cropRect` becomes `cropBounds`, and `originalCropRect` becomes `previewRect`. Every assignment to `optionFragment` becomes `currentDialog`, and every assignment to `effectFragment` becomes `dialogListener`. The local variable `cropRect` inside the crop branches can keep its name, because it only holds the reference read from `cropBounds`; the null check on it stays as it is. The comment above the crop seeding names the two fields, so I update it too, or it will describe fields that no longer exist. Nothing else changes. The 1f width threshold, the choice between the two source rects, and the calls to `showCategoryFragment` stay as they are. So do the other activity writes around these lines, such as `currentFragment`, `currentFragment2`, `colorListener`, `effectEditing` and the apply button visibility.

I also want to confirm that the activity still types `currentDialog` and `dialogListener` so that every fragment I assign to them fits. Background, free-background and cutout go into the first slot; focus and beauty go into the second. If the types were narrowed during the rename, one of these assignments might not compile. I should also search the rest of the project for lingering uses of the old names, since anything missed fails in the same way.

A test should first pin down that the fragment builds. Beyond that, it should open the crop tool once with no stored crop (last crop rect width at or below 1f) and once with a stored crop. In each case it checks that both `cropBounds` and `previewRect` equal the expected source rect. For each of the background, free-background, cutout, focus and beauty options, it checks that the activity's `currentDialog` or `dialogListener` holds the fragment that was just shown.